The last-match evaluation view loads the matched user's mini avatar into its avatar image with Glide calls whose single-letter names are unclear and do not read as Glide's usual API. The load should use the standard, readable Glide calls, so it is maintainable and builds against the library.

Where the view is shown, it reads matchUser from the room's first match user wrapper, sets the description text, builds a RequestOptions and loads matchUser.getMiniAvatar() into mAvatar. That chain uses g(), c() and V(AbstractUser.getDefaultAvatar()), then a(options) and y0(mAvatar). Those names say nothing, and they probably do not resolve against Glide's public methods. The placeholder argument and the apply-then-into shape show the intent: no animation, center crop, the default avatar as placeholder, and the options applied before loading into mAvatar. So I write it as dontAnimate(), centerCrop(), placeholder(...), apply and into. The call order and arguments stay the same, so behaviour should not change.

The other Glide call sites need the same cleanup: the wall and likes adapters, the filter dialog and the card view holder. They have the same kind of chains, and the blur variants become transform(new BlurTransformation()). The letters do not map to the same methods everywhere, so I choose each name from its context, not from a global rename. A check should confirm that the avatar shows the default placeholder while loading, ends up center-cropped, and appears without a fade.